When a new push token arrives, the app stores it locally before it knows whether the server got it. If the upload fails through a timeout, an error or a non-success response, the token still counts as sent. A later call with the same token then uploads nothing, so the server can be left without the device's current token and pushes may not arrive. The token should count as delivered only after the server has accepted it.

Right now `onNewToken` compares the incoming token with the stored `getAppPushToken()` value. When the two differ, or nothing is stored yet, it calls `saveAppPushToken` straight away and then starts a thread that calls `OkHttpApiHelper.requestUpdatePushTokn`. That helper runs the call synchronously, swallows every exception and returns nothing. So the caller cannot tell whether the upload worked, and saving the token first makes every later call with the same token skip the upload. That is the cause.

My fix is for the helper to return a Boolean that is true only when the response has a success status, and false on any exception. The response should still be closed, probably with `use`. Inside the background thread I save the token only when the helper returns true. I leave the equality check as it is, so an unchanged token that has already been saved still makes no request. One edge case remains: two close `onNewToken` calls can both see the token as unsaved and upload it twice. That is harmless. A test should pin three things: a failed or non-2xx upload leaves the stored token unchanged and the next call retries, a successful upload stores it, and the same token afterwards makes no request. Any other callers of `requestUpdatePushTokn` still need a look to see whether they should use the new return value.